Submitting an order for approval reports failure only by throwing, while the checkout flow branches on success or failure results. Submission should report its outcome as a success or failure value. That way placing an order can clear the cart and navigate home on approval, and show the approval-failed error otherwise.

Right now submitApproval on CheckoutViewModel builds items from pendingSubmittal's orderLines and returns a bare ApprovalRequest parsed from the JSON reply. placeOrder already matches on ApiSuccess and ApiFailure, reading result.value.approvalId on success. So I am changing the signature to return ApiResult<ApprovalRequest> and importing app.result.ApiResult. placeOrder then calls it through runInScope instead of the apiCall wrapper. Alongside that, placeOrder moves to cache.cartManager and cache.stopListViewModel.navigateRoute for messages and navigation. syncCart and showAlert drop their named arguments.

The body still has to wrap the parsed ApprovalRequest as a success. I also need to check how network or parse errors become a failure and whether anything can still escape as an exception. Any other callers of submitApproval probably need updating to unwrap the result. A test should pin down two paths. A good reply gives ApiSuccess carrying the approvalId, and the cart gets cleared. A failed reply gives ApiFailure and leaves the cart untouched.